Our custom measuring code builds and checks MeasureSpecs with raw integers: Integer.MIN_VALUE for "at most", 1073741824 for "exactly", and a bare 0 for "unspecified". In the list item view and its rows, and in the other feed views, nobody can tell which mode a call means without a comment that decodes the number. Some of those comments exist only to explain a magic number. The measure code should state its intent directly, so layout bugs are easier to find. Measured sizes and layout must stay exactly as they are now.

Today the list item view's onMeasure measures each ListItemRow with specs built from Integer.MIN_VALUE as the mode. It does this first with a cap of childHeight, then in a second pass with a cap of Math.min(childHeight, availableHeight), where the leftover height is clamped at 0. Each row's own measure gives the avatar its layout-param width and height with mode 1073741824. It then measures the username, subtitle and text with Integer.MIN_VALUE, including the three branches that split width when the name and subtitle don't fit side by side. The only way to read any of this as AT_MOST or EXACTLY is to know the bit patterns, and one comment opens by saying "1073741824 is MeasureSpec.EXACTLY".

The cause is plain: these values are the numeric forms of the MeasureSpec mode constants. AT_MOST is 1 shifted left 31 bits, which in a Java int is exactly Integer.MIN_VALUE. EXACTLY is 1 shifted left 30 bits, which is 1073741824. UNSPECIFIED is 0. I am swapping each literal for MeasureSpec.AT_MOST or MeasureSpec.EXACTLY. makeMeasureSpec receives identical ints, so every spec handed to a child is bit-for-bit the same. There is no change in behavior, only in readability.

I could instead add local named constants in this class. I could also keep the literals and add more comments. Both are weaker. Local constants duplicate framework names and invite drift. The comments already try to do this job, and they are what makes the code noisy. The framework constants are what a reader expects in onMeasure. So I use them, and I trim the avatar comment down to what is still worth saying. The avatar's layout params must be pixel sizes rather than match or wrap constants, and that remark stays because it is a real constraint, not a translation of a number.

The risk lies in over-eager replacement. Integer.MIN_VALUE is not always a mode. In the album item view, maxButtonHeight starts at Integer.MIN_VALUE as a running-maximum sentinel, and that must stay. A bare 0 or ZERO is not always UNSPECIFIED either. ZERO is also passed to setTextSize as a unit there, so I only touch zeros that are the second argument of makeMeasureSpec or are compared against a mode. In FlowLayout, the comparisons against widthMode and heightMode become comparisons against the named constants, and the AT_MOST, UNSPECIFIED and EXACTLY branching keeps its logic. In this file every occurrence is a makeMeasureSpec mode argument, so the swap is mechanical. The height arithmetic is left exactly as it is: the margin counted only between rows, the Math.max(0, …) clamps, and requestedHeight shrinking by the text's unused height.

The same pattern appears in the paginated magazine tile, the album item view and FlowLayout, and probably in other views. For consistency, I apply the same substitution everywhere a spec is built or a mode is tested with a raw number. Wherever a comment exists only to decode a literal, I drop that part.

A test should pin down that measurement is unchanged. I would measure a ListItemView with a few rows under fixed width and height specs. Its rows' measured sizes and the view's measured height should match the current values, including a case where the rows overflow and the second pass caps later rows. Child views that record the specs they receive could assert that the rows and the row text children get MeasureSpec.AT_MOST and the avatar gets MeasureSpec.EXACTLY, with the same sizes as before.